The privacy-policy consent use case returns and schedules through opaque RxJava aliases (`b_2`, `a_2`, `.p(...)`) that nobody can read or trace. It should expose the standard RxJava `Completable` type and main-thread scheduling, so callers and maintainers can see what it returns and on which thread results arrive.

Right now `PostPrivacyPolicyUseCase.execute` builds `PostPrivacyPolicyParams` from the consent flag, the current session key and the device ID. It passes them to `privacyRepository.postPrivacyPolicy`, then calls `.p(a_2.a())` and returns `bf.b_2`. Those names are unclear. Reading the call site suggests `b_2` plays the role of `io.reactivex.Completable` and `.p(a_2.a())` plays the role of `observeOn(AndroidSchedulers.mainThread())`. That is the same pattern being converted in `PostUserReferralUseCase` and in the referral view model, so I follow the same convention. I leave the body alone: parameters are still collected on every call, and results are still delivered on the main thread.

The return type changes, so callers that treat the result as `b_2` probably need a look. The repository's return type also needs checking, to confirm it already yields a real `Completable`. A test should check that consent, session key and ad ID reach the repository unchanged, and that completion is observed on the main scheduler.